If the user leaves the card-processing screen while a network request is still running, a late error response can try to show a toast with no activity attached and crash the app. Leaving the screen should silently drop pending requests and never crash.

Right now the Volley error listener calls Toast.makeText with getActivity() unconditionally. Once the fragment is detached, getActivity() returns null and the toast call fails. Also, mRequestQueue is created lazily from getActivity() in the getter and never torn down. So requests keep running after the fragment dies, and their callbacks still fire against a dead fragment.

I'll fix both sides. First, I guard the toast with a null check on getActivity(), because a callback may already be in flight when teardown happens. Second, I override onDestroy to cancel everything tagged with TAG, stop the queue and null it, so a later getRequestQueue() call would build a fresh one. Doing this in onDestroy instead of onStop keeps requests alive across brief backgrounding. This only helps if the requests are actually tagged with TAG, which I still need to check. The success listener probably needs the same null check. A test should destroy the fragment mid-request and assert there is no crash and no callback work.